The splash screen's preload and startup flow is built on a home-grown set of reactive types with unclear names, such as SessionFlow, ValueSubject and an arity-mismatched Function4. The rest of the app is moving to standard RxJava 2, so this screen has to move as well. Otherwise it stops fitting with the repositories and deep-link source it combines, and it stays hard to read. The splash should behave exactly as it does now. Preload runs off the main thread, the intro animation gates navigation, and the deep link decides the target Intent. The only difference is that it uses the same reactive library as everything else.

Today createPreloadObservable returns a SessionFlow built with an OnSubscribe and Emitter. Inside, it schedules work on an io worker that adjusts the locale and runs migrate. It then merges the load streams collected in a list and subscribes without waiting, and emits one Object before completing. In the activity, a ValueSubject is zipped with that preload stream and DeepLinkSource.fromIntent(intent), and the zipper is declared as Function4 even though it takes three inputs and returns an Intent. The names are unclear and do not match the types the neighbouring screens now use, such as MyMembershipActivity, LocationActivity and the application class. That mismatch is the real need.

I want a straight type-for-type swap, not a redesign. SessionFlow maps to Observable, and OnSubscribe and Emitter map to ObservableOnSubscribe and ObservableEmitter. merge and zip keep the same names. The three-input zipper becomes Function3, which also corrects the misleading arity. Consumer and Schedulers come from the RxJava packages. For the gate subject I choose PublishSubject, because the other migrated files use it in place of ValueSubject. Rewriting the preload as something like Completable would be cleaner, but it would change the public signature that other callers may depend on, so I keep it as Observable<Object>.

The subject is the main semantic risk. PublishSubject does not replay, but the zip subscribes to it right away, before the animation can end, so nothing should be lost. The comment says the subject is "completed" when the animation ends. I still need to check the listener code. If it only calls onComplete without an onNext, the RxJava zip would complete with no emission and no Intent would be produced. The ObservableOnSubscribe subscribe method may throw, which is fine here. The elements of the merged list and the result of DeepLinkSource.fromIntent must already be RxJava Observables. I still need to check those repositories and the deep-link source, which probably change alongside this.

A test should pin down three things. The preload Observable emits exactly one item and then completes. The zip produces its Intent only after both the preload emission and the animation gate fire. The Intent still follows the ApiModel that comes from the deep-link source.